The choice-screen view model still subclasses a generic ClaimItemsViewModel<ChoiceViewState> and exposes its state through a getItems() method. ClaimItemsViewModel is being made non-generic and now exposes its state as a property. This view model needs to follow suit so it compiles and UI code reads state the same way everywhere.

Right now WelroFenChoiceViewModel extends ClaimItemsViewModel<ChoiceViewState> and overrides getItems() to return its MutableStateFlow, stateFlow, as a StateFlow<ChoiceViewState>. The base class is losing its type parameter and its abstract getter function, and is moving to an abstract items property. So this subclass has to drop the type argument from the supertype and override items with a getter that returns stateFlow. A getter is better than initializing a backing field, because stateFlow is assigned in init as part of construction. A field copied at declaration time could capture it before it is set. The declared type stays StateFlow<ChoiceViewState>, which probably works as a covariant override of whatever the base class now declares.

Other subclasses of ClaimItemsViewModel, and any callers of getItems(), probably need the same change. Java callers that still call getItems() keep working through the generated getter. Kotlin callers should switch to .items. The TAG in the companion still refers to ClaimItemsViewModel::class, which stays valid without generics. A test should check that items emits initialState and then reflects updates made to stateFlow. That confirms the getter is live and not a stale snapshot.